The composable lambda holders across the UI package store their callable arguments as SerializerFactory2, which is a serialization concept and not a function type. Call sites then have to cast these values to the right function arity before invoking a composable. ScreenContentLambda5's five callable slots should hold plain Kotlin function values, so that its fields and constructor say what they really carry.

Today ScreenContentLambda5 declares fifthArg through ninthArg as SerializerFactory2, and its constructor takes five SerializerFactory2 parameters after the four Object arguments. The chainable Modifier comes after those, then three ints, the last of which is the variant. The slots are composable lambdas of various arities, which are chosen by variant, so SerializerFactory2 is the wrong common type. The sibling holders RecomposeWrapper, ComposeLambda3 and ComposableLambdaAdapter are being moved to kotlin.Function at the same time. Where they use an arity they cast to Function3 instead of TripleArgFunction. I want this class to match them.

I'll use kotlin.Function as the field and parameter type rather than a specific arity. Each variant may need a different arity, so a concrete FunctionN would break the branches that use another one. The invoke body probably casts these fields per variant, and those casts still need checking against Function3 or whatever arity each callee expects. Every caller that constructs ScreenContentLambda5 must now pass function values, which should just compile if they already pass lambdas. The parameter names can stay for now. A test should build each variant with real lambdas and check that invoke reaches the right screen function without a ClassCastException.